The lazy-value classes in the core package use a sentinel called d0_2.g, pulled from an unrelated androidx.lifecycle class, to mean "not yet initialized". This makes the code hard to read and ties core logic to an odd lifecycle type. I want every lazy implementation to use one clearly named uninitialized marker from the Kotlin side, with no change in behavior.

Today UnsafeLazyImpl sets _value to d0_2.g in its constructor. getValue compares against that object to decide whether to call the initializer, isInitialized checks _value != d0_2.g, and toString uses the same test to pick between String.valueOf(getValue()) and "Lazy value not initialized yet." The logic is sound. The trouble is the marker: a field named g on a class whose name is unclear, imported from androidx.lifecycle, which has nothing to do with lazy initialization. I plan to switch to kotlin.UNINITIALIZED_VALUE.INSTANCE, which says what it means.

The swap only works if every reference changes together. SafePublicationLazyImpl and SynchronizedLazyImpl compare against the same sentinel, and a value stored with one marker but checked against another would always look initialized. So I change all three lazy classes at once, including the local uninitialized variables typed as d0_2. PlayerActivity also imports something from androidx.lifecycle: f0_2 as its lazy initializer, which becomes app.listeners.LazyInitializer. Other uses of d0_2 probably still need a search.

A test should pin down these points for each lazy class:
- isInitialized is false before the first getValue and true after it.
- toString returns the not-initialized text before access and the value after.
- The initializer runs only once.